A LocationCell's getOrgNode() should always return the OrgNode of the location the cell displays. Today it returns whatever the cell's user object happens to be. If that is not the location node, callers that look up the node behind a cell get the wrong object or a class cast failure.

Right now LocationCell.getOrgNode() casts getUserObject() to OrgNode. That only works if the cell was built with the location node as its user object and nothing has replaced it since. The JGraph user object is general-purpose state, so it may hold something else. The cell already keeps a locationModel, and that model is the real source of the location. So I'll return locationModel.getLocation(). I considered setting the user object more carefully at construction instead, but that still leaves the accessor tied to state other code can change.

I don't think the constructor needs to change. I should still check whether any caller depends on setUserObject changing what getOrgNode() returns. The test builds a LocationCell from a LocationVisModel wrapping a visited location from trips(), along with a fresh VisModel. It asserts that getOrgNode() returns that same instance using assertSame, not merely an equal object.